The status checks on `Order` (`isClosed`, `isPayStatus`, `isReceiptStatus`, `isShipStatus`, `isSucceedStatus`) compare against bare numbers. The companion object already defines named constants for the same status codes, so every code lives in two places. The comments even warn that both must change together. If someone updates a constant and misses a check, the two drift apart without any warning. The checks should follow the named status codes, so each code is defined once.

Right now `isClosed` tests `status == 7 || status == 6`, `isPayStatus` tests 0, `isReceiptStatus` tests 3, `isShipStatus` tests 1 or 2, and `isSucceedStatus` tests 5. The companion object holds `STATUS_PAY = 0` and, going by the comments, also `STATUS_CLOSURE`, `STATUS_CLOSURE_USER` and the other status constants. Two comments describe the coupling: one says 6 and 7 "match" `STATUS_CLOSURE_USER` and `STATUS_CLOSURE`, the other says a changed code means changing both places. That is a maintenance trap and nothing enforces it.

The fix is to have each predicate compare against the companion constant: `STATUS_CLOSURE`/`STATUS_CLOSURE_USER`, `STATUS_PAY`, `STATUS_RECEIPT`, `STATUS_SHIP`/`STATUS_SHIP_PART` and `STATUS_SUCCEED`. I could go the other way and drop the constants, but callers elsewhere probably use them, and named codes read better. Before swapping, I need to confirm that each constant's value equals the literal it replaces, because a mismatch would quietly change behaviour. Once both places agree, the "change together" warnings are obsolete. I'll reduce them to a short note on what the constants are for, and trim the old `isClosed` comment so it no longer repeats the numbers.

The `type` checks (`isTypeOne`, `isTypeFour` and so on) and the product `itemType` checks are a separate set of codes with no matching constants, so I leave them alone. A test should pin down that each predicate is true for its constant(s) and false for the others, including both closure codes for `isClosed` and both shipping codes for `isShipStatus`.